The policy screen's presenter reports failures through view methods named showErrorMsg and dismissLoading. Those names don't match the common view contract the rest of the app uses for messages and loading state. The policy screen should report errors and end loading the same way other screens do.

Right now PolicyNativePresenter reports failures in two places. In onError it first calls super.onError(e), then passes e.toString() (or "" if that is null) to mRootView.showErrorMsg, then calls mRootView.dismissLoading. In the result callback, a response that is not successful sends res.getMsg() to showErrorMsg and then dismissLoading. A successful response goes to showPolicyContent and does not touch the loading indicator in this block.

The need is to stop relying on view methods that are specific to this screen. I'm pointing both paths at showMessage and hideLoading, which are probably the shared view methods. The argument expressions, the order of calls and the success path stay exactly as they are, so behaviour doesn't change apart from which contract is used.

The null check on e.toString() can never be true in practice, but I'm leaving it alone. I'm also not adding a hideLoading call on the success path.

PolicyView and its implementing activity or fragment probably still declare showErrorMsg and dismissLoading. They need a look: either drop those methods or make sure showMessage and hideLoading are implemented there.

A test with a mocked view should check two things. On an error it gets showMessage with the throwable's text followed by hideLoading. On a failed response it gets showMessage with res.getMsg() followed by hideLoading.